When a console keystroke, arrow key or getchar result is written into a0, the register list in the debugger does not refresh the a0 entry. The on-screen value stays stale even though the CPU register has changed. Input delivered to a0 through the console should show up in the register display right away, as it should for any register update.

In the console's key handling, three paths write the key code into cpu.reg[10], which is a0. These are the interrupt path, the getarrow completion for sysCallType 7, and the getchar completion in case 1. Each one then calls simulator.updateRegList(2), so the list refreshes entry 2, which is sp, and a0 keeps showing its old value. The argument should be the index of the register that was written, so it needs to be 10. The simulator's syscall handlers for random, time, sprintf and the key-read service have the same mismatch, and I am fixing those to 10 as well, so the whole codebase stays consistent.

I am changing only the index. A wrapper such as "set a0 and refresh" would be tidier, but it would touch more code for no real gain. The console paths depend on simulator.sysCallType holding the current service number, and the syscall dispatcher now sets it. A test should send a key during getchar and during getarrow, then check that the a0 row shows the key code and that sp's row has not changed.